The dashboard navigator does not compile. It reaches the bottom-sheet factories through a lowercase `factory` field on `TickerSizeBottomSheet` and `DalvaVanFragment`, and those sheets now expose their companion as `Factory`. The ticker-size picker and the other dashboard sheet must open again from the dashboard.

In both show methods, `DashboardNavigator` takes the current fragment from `super.getFragment()`. It then reads a static `factory` field off `TickerSizeBottomSheet` and `DalvaVanFragment` and calls `show` with the child fragment manager. For the ticker sheet it also passes the model, the portfolio and the continuation. The sheets now expose their companion object as `Factory`. The Kotlin test in the same set reaches it that way too, with `with(TickerSizeBottomSheet.Factory)`. So the lowercase field no longer resolves. The cleanest fix is to reference the `Factory` companion directly and leave the local `factory` variables and the `show` calls as they are. I don't want to add a lowercase alias on the sheets, because that would keep two names for one object.

Nothing else in these methods changes: the null check on the fragment, the `checkNotNullExpressionValue` guard and the arguments to `show` stay as they are. I still need to check that `DalvaVanFragment` really names its companion `Factory`, and that its `show` signature still takes only the fragment manager. A Robolectric test should open the ticker sheet through the companion and assert the returned `CellSpan`.